The shared variable and value classes now use one consistent set of names. A variable's value is read with getValue(), an array's total with sum(), the range check is matchesRange, the error accessor is getError, and an unset value is Value.missing(), tested with isMissing() and read through the value field. ReferenceArray still uses the old names, so it no longer builds against those classes. It needs to adopt the new names without changing what it does, so that reference arrays keep working the same way as ordinary arrays in surveys.

ReferenceArray is a QArray whose slots are other QuestionVariables, held in a map and reached through indexToKey. Almost every method loops over elements.values() or walks slots 1..size. In the non-nested case it reads each element's current value. When nested is true it casts each element to QArray and recurses. Today it reads element values through currentValue(). It also overrides currentValue() to mean "sum of the set values". It uses Value.empty(), Value.isBlank() and the number field, and it overrides isInRange and getErrorResult.

The base classes now use a single vocabulary. Variable exposes getValue() and a sum() that returns the value itself for a scalar. Its range check is matchesRange, and it compares the state field where it used to compare type. It uses isMissing() where it used isEmpty(), and reads value where it read number. Value.missing() replaces Value.empty() throughout. QArray already overrides matchesRange and uses isSet(), value and Value.missing(). ReferenceArray's overrides and calls still use the old names, so they either no longer override anything or no longer resolve.

I treat this as a pure rename inside this class. The override that totals the array becomes sum(), and nested recursion calls ((QArray) element).sum(). Plain element reads become getValue(). The unknown-line fallback in the line-based accessor returns Value.missing(). The max-index and min-index scans test isMissing() where they tested isBlank(). isInRange becomes matchesRange and delegates to each element's matchesRange. getErrorResult becomes getError and still returns null. All numeric comparisons and sums read value instead of number.

I could keep the old methods as thin aliases calling the new ones. But Variable now supplies sum(), so a leftover currentValue() override would be a second meaning for one name. It is cleaner to follow the base class exactly. Any remaining caller of the old names should fail to compile rather than keep working by accident.

Two spots need care. The old currentValue() on this class meant "sum", while currentValue() on an element meant "my value". Each call has to map to sum() or to getValue() according to which it meant, and the nested and flat branches must not get swapped. The second spot is the array sized as size() minus countOccurrences(Value.missing()). It relies on every unset element comparing equal to the missing value, so the switch from empty() to missing() must keep that equality. Otherwise the set-values array comes out too short or too long. The comment above it still says Value.empty(), so I will update it to match. Other subclasses of QArray and callers of ReferenceArray probably need the same renames and still need a look.

A test should show that behaviour is unchanged. sum() over a flat array adds only set values, and over a nested array it adds the child sums. The line-based accessor returns a missing value for an unmapped key. countAnswered and countOccurrences(Value.missing()) agree with size(). The max-index and min-index scans still let a missing slot hold the index only until a numeric value appears. matchesRange is true if any element is in range. Rotation and the array of set values keep the same order as before.